The local list that gathers every stockholder row in the stockholder-lookup response handler is named as if it excluded some holders ("withoutB"). It actually holds every row, whatever the exchange filter or holder kind. The misleading name invites wrong edits. It should be renamed to say it holds the full stockholder list, with no change in behavior.

Right now, in the stockholder response branch of NetworkResponseTask, I build two lists of size rowCount. One is accountList. The other is accountListwithoutB, which gets an entry for every row: the raw holder_kind value, the exchange name from StringUtils.getExchangeName, a dash, and the stock account. The comment already says every row lands there no matter the exchange filter or holder kind. After the loop the list goes to handler.activity.accountInfo.setStockholderList before the found check. So the name promises a filtered list when it really holds all of them. Someone reading it may "fix" the loop to drop B-type holders, or may read it from elsewhere expecting a filter.

I'll rename it to allStockholderList. That matches both the comment and the setter it feeds. I change it in all three places: the declaration, the add call in the loop, and the setStockholderList call. Filtering would be the other option, but it would change what accountInfo receives, so I don't do it. This is a pure rename, so there are no new edge cases. A test would only need to confirm that setStockholderList still gets one entry per row, in the same format, including when no row matches the exchange type.